The single-page WebView screen still wires its JS bridge through the old WebBridgeHelper and its Callback. The other web screens already use the BridgeController bridge. This screen should move to the same bridge, so every WebView page shares one bridge setup and the old helper can stop being a dependency.

Today the screen reads the "url" extra into currentUrl, calls ActivityHelper.init, and then builds a WebBridgeHelper. It passes the activity, the webView, the "IH" name, currentUrl, an anonymous Callback with an empty onCallback, and a trailing null. NormalWebViewActivity already keeps a BridgeController field, so the project's bridge is probably that class. This screen is the odd one out. The simplest fix is to swap the construction in place and keep the same arguments: activity, webView, "IH", currentUrl, a listener and null. The listener becomes a BridgeAdapter whose onInit stays empty, because the old callback did nothing either.

I'm not wrapping or subclassing the old helper. That would keep the dead import alive. The imports have to change with the construction. I still need to check that BridgeController accepts the same trailing null and registers under the same "IH" name, so the page scripts keep working. A test should load a page with a url extra and check that JS calls through the "IH" bridge still arrive.